The shared level and progress fields behind the rewards screen have names that say nothing true about what they hold. `flags` records which of the 15 rewards were already claimed, and `labels` holds each level's star rating as text. `bonusCount`, `pendingCount` and `scoreIndex` actually count how often particular items were used. Anyone reading the reward conditions or the save code has to reverse-engineer what each field means, which makes mistakes easy. I want these fields to carry names that describe their contents. Gameplay, rewards and saved progress must behave exactly as before.

The rewards screen builds 15 rows. For each row it decides whether the reward can be claimed from `achieved[]` and whether it was already claimed from `LevelConfig.flags[]`. Row 0 depends on `GameState.menuSeconds` reaching 3600, or on already being claimed. Rows 1 to 10 each parse five entries of `LevelConfig.labels` and require every one to equal 3. Row 11 requires claimed flags 1 to 10. Rows 12, 13 and 14 compare `bonusCount`, `pendingCount` and `scoreIndex` against 10. The logic is sound, but the names hide it. `labels` is really the per-level star rating, stored as strings. `scoreIndex` is not an index at all; it counts uses of an item. The existing comments have to explain what each field means because the names don't.

So the fix is purely naming. I'll rename the fields in `LevelConfig`:
- `flags` becomes `rewardsClaimed`, and `labels` becomes `levelStars`.
- `levelIds` becomes `bestScores`, since it holds the best score per level, not an id.
- `stageIndex` becomes `unlockedLevel`, and `selectedIndex` becomes `currentStage`.
- `bonusCount`, `pendingCount` and `scoreIndex` become `sandClockUses`, `magicSmokeUses` and `strengthWaterUses`.
- `bonusTimer`, `retryCount` and `lastIndex` become `roundScore`, `roundStars` and `killCombo`.

On this screen I only need the claimed array, the star list and the three use counters. I'll also reword the comment on the row 1 to 10 check so it talks about `levelStars` entries rather than labels.

I considered going further. One option is wrapping these statics in accessors or a small rewards object. Another is turning `levelStars` into an integer list so the `Integer.parseInt` calls go away. Both would change behaviour or the shape of the saved data. Today a non-numeric star entry throws `NumberFormatException`, and that should not quietly change inside a rename. Keeping the fields public, static and of the same types means every touched line is a one-for-one substitution. It is easy to review.

The edge cases should carry through untouched. Row 0 still counts as achieved once claimed, even if `menuSeconds` drops below 3600. Row 11 still reads the claimed array rather than `achieved[]`, so it only becomes claimable on a later `show()`. The claim handler still sets the claimed entry before paying, so a second tap only shows the "already received" toast. `rewardsClaimed` is still null until the save loader assigns a fresh 15-entry array, exactly as `flags` was.

The rename ripples outward. `SaveData` needs the new names in its load and save paths for stars, scores, level and achievements. Its preference keys `STAR`, `SCORE`, `LEVEL` and `ACHI_REC` must stay the same, or existing players would lose their progress. `LevelConfig` itself and its comments change. Wherever gameplay increments the item counters or writes the round fields probably needs updating too; I'll rely on the compiler to find every remaining reference.

For tests, the existing rewards tests should only swap names. They already pin down the important behaviour:
- An achieved reward pays 300 coins once, saves the achievement and money, and shows the congratulation toast.
- With the counters set to 10, 9 and 11, only rows 12 and 14 pay, along with row 2, whose stars are all 3.
- Row 11 stays unclaimed until rewards 1 to 10 are claimed and the screen is reopened.

If those pass unchanged apart from the names, the rename has kept behaviour intact.